The server's success code, 200, is written as a bare number in NewPwdActivity's password-reset callback and in many other response handlers across the app. The success check should refer to one shared, named value so that the meaning is clear and the code can be changed in a single place.

In NewPwdActivity, after the new-password request comes back, onResponse compares response.getCode() to the literal 200 and, if they match, starts BackSuccessActivity. The same bare 200 appears in many other handlers, such as PushReceiver, ModifyPwdActivity, ScoreActivity and InfoFragment. It is the server's own success code, not the HTTP status, so the number says little on its own. If the backend changes it, every copy would need editing. I plan to use the shared Constants class in the utils package, which is probably the natural home for this, and refer to a STATE_OK field there instead of adding a local constant to each class.

The field needs to be an int equal to 200 so that every comparison behaves exactly as before. Some handlers call getCode().intValue() and some compare getCode() directly, so it should probably be a primitive int. That way a Integer return unboxes the same way it does against the literal. Other codes such as 2003 stay as literals for now. A test should confirm that a response with code 200 still opens BackSuccessActivity and that any other code does not.